The time parameter that getRadioString builds for the replay and download requests is parsed by its own inline code, with an extra fallback for "HH:mm" times. Only "HH:mm:ss" times should be supported, parsed the same way as elsewhere in StringTools, so both requests get consistent values.

Right now getRadioString formats the date as yyyyMMdd and appends time. It parses that with "yyyyMMddHH:mm:ss", and if parse returns 0 it tries again with "yyyyMMddHH:mm". The result then goes through format with the yy'M'M'D'd'h'HH'm'mm's's pattern. The fallback is the only reason this method does its own parsing. I'm dropping "HH:mm" support, so I can hand the joined string to the existing getDateSecondsNew helper and keep the same output pattern. I'll also update the doc comment so it no longer mentions "HH:mm".

Before relying on that helper I need to confirm two things. It probably parses exactly "yyyyMMddHH:mm:ss", but that needs a look. Its return value must also be in the unit that format expects, otherwise every replay time would be off. I also need to check what it returns when parsing fails, compared with the old 0. Any caller that still passes "HH:mm" would now get a wrong or failed time, so the call sites need checking too. A test should fix the documented example: 2015-01-04 with "04:00:00" gives "15M1D4h04m00s0".